The schedule discovery feed shows stale content when rows are recycled while scrolling. A card with fewer than three images can still display pictures from an earlier card in its empty slots. A multi-ticket card can show ticket slots left over from a row that had more tickets. The season activity carousel can crash or land on a page that does not exist when its saved page equals the activity count. Page-change callbacks also pile up across rebinds. Each rebound row should show only its own data and reopen on a valid page.

This adapter reuses row views, and several bind paths set state only in the branches that have data. In the three-image binding, a missing second or third image, or a null image list, only sets the background resource to the placeholder color. The foreground drawable that `ScheduleUtilV2.loadBitmap` set on an earlier bind stays in place and hides the background. So an old picture is still visible. The fix is to call `setImageDrawable(null)` before setting the background in every fallback branch. That includes the outer else, which covers `img1`, `img2` and `img3` together. Clearing the drawable there, rather than hiding the ImageView, keeps the gray placeholder layout the code already intends.

In the season carousel, the stored index from `seasonIndexMap` is checked with `index > activityList.size()`. That lets an index equal to the size through, which is one past the last page. When the list shrinks between binds, for example from three activities to two with a stored 2, the pager gets an invalid page. I'll make the test `>=` and update the comment to match. An empty list then always falls back to 0.

The same bind calls `addOnPageChangeListener` on a ViewPager that may be recycled. Each rebind adds one more anonymous listener, and old ones that captured an earlier model stay attached. They can write the selected page into the map under the wrong discoveryId. I'll call `clearOnPageChangeListeners()` before adding the new listener, and after `setCurrentItem(initialIndex)`. That way the initial selection does not fire through the new listener. I need to check that nothing else in the adapter relies on its own listener staying on this pager. Probably nothing does, since the pager is set up here.

For the multi-ticket card, `ll1` to `ll3` are shown only as tickets exist, and the comment says only as many slots as tickets are bound. No branch hides the unused ones. I'll set all three to GONE first and let the binding code show the ones it fills. I still need to confirm that `bindTicketView` makes its slot visible; if it does not, the bind must do that. Tests should cover: rebinding a three-image row with one image leaves no drawable in slots two and three; a stored index equal to the list size opens page 0; repeated binds leave exactly one listener; and a two-ticket row rebound after a three-ticket row shows two slots.